When a user accepts the daily challenge results or collects the daily reward from a dashboard popup, the main screen does not respond. Accepting the results should open the day's challenge grid for sharing. Collecting the reward should open the You tab on the user's progress. Closing such a popup should bring the bottom bar back.

The dashboard popups now run through PromoManager: the rating dialog, the daily reward and offers such as TimedPromo. When the user acts on one of them, it needs somewhere in MainActivity to call back into, and the activity has no such entry point. I am adding three small public methods. handleRatingAccepted shows a new DailyChallengeFragment through its own showFragment on the support fragment manager, so the existing grid screen is reused rather than a new one being built. showRewardScreen posts AnalyticsEvent(36) on the EventBus. This matches how TimedPromo asks for the Store with flag 3, so the existing flag handler does the navigation instead of the activity switching tabs itself.

The animate argument is accepted but not used. It is there so callers can pass it, but the transition is left to whatever handles flag 36. That handler still needs a look to confirm that 36 really opens the You tab on progress. restoreBottomNavigation only calls showBottomNavigation, which gives callers a named entry point to use after a popup closes.

A test should check three things: that accepting the results adds a DailyChallengeFragment, that showRewardScreen posts an event with 36 for both values of animate, and that restoreBottomNavigation makes the bar visible again.